In the polling-log activity, the places where a row's result is recorded into pollingLogs use a local variable called `poll`. That short name reads like a verb or like the whole poll, not like the single log entry it holds. I'd like the local at both spots renamed to something that clearly names a PollingLogBean. This should make the submit-count logic easier to follow. Behaviour must not change.

Right now two code paths build a PollingLogBean from standardResults.get(position).getName() plus a value, and store it in pollingLogs under that position. One is the popup confirm handler, which uses selectedBuffer's contents. The other is the method that writes the numeric state into the row's TextView, which uses num. Both call the local `poll`. The nearby comments stress that each entry counts toward checkSubmitValid's comparison with the number of standards. A vague name there makes a reader stop and check what exactly gets counted. Naming the local `pollingLogBean` after its type fits the surrounding fields and makes the two sites match.

This is a rename only, and the variable is scoped to each block. The put key, the constructor arguments, the selectedBuffer.setLength(0) reset and the popup dismissal all stay as they are. Nothing else refers to these locals, so no other file needs to change. A test isn't really warranted. At most, an existing check that confirming a row (even with an empty value) still adds one entry per position is enough to confirm nothing moved.